When the main screen refreshes its subject list after the user picks new subjects, it shows the new first subject's name. It does not switch the current exam, and the choice is not kept in preferences, so other screens keep using the old one. Separately, when loading fails with the server down, the retry image never appears, so the user has no way to retry.

In the subject refresh path, when selectSubjectArrayList has entries it sets textView_sujectName and now_subjectId from the first item. Anything that reads the subject or exam from preferences probably still sees the previous choice. I'll also take now_examId from the first item's getExamId(), then store both with setSubjectId and setExamId. Keeping this in the same branch means an empty list still only shows "轻松过关" and leaves the stored ids alone. The test picks one subject, builds MainActivity, picks a different one, sets the refresh flag and does pause/resume. It checks the title, then the stored subject id "22" and exam id "2".

For the error case, handler message 0 sets the pic_error drawable and hides the progress bar. It never makes imageView_error_img visible, and the view is probably hidden by default. I'll make it visible there. The test stops the server and waits for the image to show. Clicking it should hide the image again and show the progress bar.